The main game activity no longer builds against the classes it depends on. The text-cleaning helper has moved to another package. The board view, the map menu view and the lives manager now expose their timers, animators, preferences and countdown under different names than the ones the activity uses. The activity needs to compile again against these current APIs and behave exactly as before. It must still stop the board and menu animations on teardown, save lives and refill timing on pause, wire the play-time tracker into the map menu, and spend a life correctly.

The activity does several jobs. On teardown it cancels the board's two timers in one try block, then the map menu's single animator, its animator list and its view animation in a second try block, so a failure in the first does not block the second. On pause it writes lives, remaining millis and end time under "livess", "millis_lefts" and "end_times", then cancels the countdown. On create it attaches a LivesManager and a PlayTimeTracker to the map menu. When a life is spent it decrements lives. If no refill is running (remaining millis is 0) it starts a 600000 ms one and sets the end time from the current clock, saves the same three keys, and only then starts the countdown.

The collaborators have been renamed, and the activity still uses the old names, so it no longer compiles. TextCleaner now lives in textutil. The board's timers are nextGiftAnimator and timeAnimator. The menu's single animator is levelAnimator, and the tracker field is wheelTimer. LivesManager exposes preferences, remainingMillis and startCountdown. I will only update these references here and leave all logic, keys, constants and ordering as they are. I could add aliases with the old names to the other classes, but that leaves two names for one thing, and those classes are already being reworked in the same pass.

The animator list is a special case. Its elements probably come through without an Animator type, perhaps as a raw or Object-typed collection from the Java side, so cancel() cannot be called on them directly. I will cast each element to android.animation.Animator inside the loop. I could instead make the list generic in MapMenuView, but that is a wider change to a Java class that other code may fill. Note what a wrong element type would do: it throws inside the second try block, so the remaining list entries and the view animation would not be cancelled, although the catch still stops the exception from escaping. I should check what actually gets added to that list.

Tests should cover the following. Pausing persists lives, remaining millis and end time under the three existing keys. Spending a life with no refill running sets remaining millis to 600000 and the end time to now plus that amount. Spending a life while a refill is running leaves both values unchanged. The countdown starts only after the values are saved. Teardown cancels both board animators and every menu animator without throwing.